The HTML page, contact and quote list presenters each decide for themselves whether to show a section's locally stored items or go to the backend. They check the section's update flag and an empty result separately from the content repository. Loading a section should follow one consistent path, so the cache-or-network rule lives in one place and the three lists cannot drift apart.

Today `refresh` runs a private `cached` helper on `AsyncLoader`. The helper looks up the local `DataModule`. It returns null when the `"section_" + sectionUuid` update flag is set, and otherwise returns `getHtmlTemplatePagesBySection`. A non-empty result goes straight to `view.showPages(list, true)`. Null or empty falls back to `ContentRepository.fetchHtmlPages`. The contact presenter `sm` and the quote presenter `i81` copy this pattern almost line for line. I want `refresh` to hand the section straight to `fetchHtmlPages` and pass its result and error status to the view. Then the `DataModule` and `List` imports are no longer needed.

Before relying on this, I need to confirm that `ContentRepository` already honours the update flag. It should return stored items when they exist and fetch only when needed; otherwise every open becomes a network call. The empty-cache fallback and the flag check must hold there too. The same change applies to `sm.m` and `i81.h`. `search` is a separate path and is out of scope here. A test should pin these cases: cached pages with no flag are shown without a backend call, a set flag or empty cache triggers a fetch, and an error reaches the view as `false`.